The sales content lambda does not build, and its right-to-left check is suspect. The empty modifier it starts from is reached through a member of `Modifier.Companion` that the companion does not seem to offer. The layout-direction comparison tests the composition local's value against a constant of a different type, so it could never match.

The wanted result is a class that compiles and that reads the right-to-left direction correctly. That matters because the reverse-direction setting of the scrollable area depends on it.

In `invoke`, the lambda takes its base modifier from `Modifier.Companion.b` and later passes the same expression into `a_2.b` when it builds the scroll modifier. Inside the scroll branch it computes `isRtl` by comparing `$composer5.n(p0.h0_2.k)` with `LayoutDirection.Rtl`. The companion object itself is the empty modifier, and there is probably no `b` member on it. Both uses should simply be `Modifier.Companion`.

The value that local yields is probably of the project's own direction type, `I0.l_2`; why it has that name is unclear. Compared against the Compose `LayoutDirection` enum, the `==` is either rejected or always false. An always-false result would make `isRtl` false everywhere, so `reverseDirection` would be true no matter what. I'll compare against `I0.l_2.Rtl` instead. Once that is done the `LayoutDirection` import has no users, and I'll drop it.

I considered converting the local's value to `LayoutDirection` rather than switching the constant. That would mean a mapping for no gain, since many other calls here already work in the project's types.

The reverse-direction formula stays as it is: reversed when the orientation is vertical or the layout is not right-to-left. The enabled condition also stays: `flag` together with a nonzero `scrollState.b.h()`. The `a0`/`u(false)` pairing in that branch is untouched too.

I still need to check whether other files compare this local against `LayoutDirection` in the same way. A test should pin down three things. With a horizontal orientation, an RTL layout gives `reverseDirection` false and an LTR layout gives true. With a vertical orientation it is always true. The scroll modifier is disabled when the flag is off or `h()` is zero.